The debug target's helper that filters out pydevd's own threads is named with a typo, hidePydefdThreads, and the comment at its call site repeats it. Misspelled names make the code harder to search and read. Fix the spelling so the helper and its comment say "pydevd" correctly.

When the HIDE_PYDEVD_THREADS preference is set, the thread-adding path passes the new threads through a private static helper that keeps only those where isPydevThread() is false. It returns null instead of an empty array when nothing is left, and the caller then returns early so no CREATE event fires. The helper is called hidePydefdThreads, which is a misspelling of pydevd. The explanatory comment above the call carries the same typo. This fits the wider cleanup of misleading names in the breakpoint organizer, categories and model presentation.

This is a pure rename. The method is private and static, so the only reference to update is probably the single call site in this class. I will leave its behaviour alone, including the null-return contract its Javadoc describes. Existing tests should pass unchanged; compilation confirms nothing still uses the old name.